On the compare-schedule screen, the rewarded-ad flow starts by itself as soon as an ad becomes available, without the user tapping anything. The loading spinner also never appears. The user should see a spinner while the ad loads, then a watch-ad button once an ad is ready, and the ad should play only when they choose it.

At present the observer on watchAdAvailable calls model.onWatchAdClicked(activity!!) when the value is true. That runs the click path the moment an ad is ready, so the user never decides to watch it. The adLoading observer makes it worse: it ties watchAdLayout's visibility to the loading flag and always hides progress. The button is therefore visible only while loading, and the spinner never shows. I want availability to reveal watchAdLayout and nothing more, so that onWatchAdClicked runs only from the button's own click handler. That handler probably already exists, but I still need to check it.

For loading, progress.isVisible should follow the flag. When loading starts I hide watchAdLayout. When loading ends I leave the layout alone, because setting it to false there could hide a button that watchAdAvailable has just shown, depending on the order the two updates arrive. The false branch still calls hideWatchAdViews. A test should check three things: the spinner is shown and the layout hidden during loading, the button appears only once the ad is available, and no ad starts without a tap.